Package-private and protected members are treated as visible only when the declaring class and the asking class have the same class name, so two different classes in the same package cannot see each other's package-private members. Visibility should follow Java rules: same package grants access. This code should also keep compiling against the renamed class-model and modifier-formatting APIs.

The visibility check in MemberNode works like this now. Public members are visible everywhere. Private members are visible only when the asking ClassInfo2 is the declaring class, compared by reference. Everything else compares declaringClass.getClassName() with clazz.getClassName(), and two null names count as equal. That is the bug: the intent describes package access, but the comment and the code use whole class names. So only the declaring class itself qualifies, and same-package siblings are wrongly refused. I'll switch both sides to getPackageName() and keep the null handling as it is. Then two classes in the default package, which probably report null, match each other, while a null paired with a non-null name does not. The protected subclass path stays as it is. I'll fix the doc comment to say package names.

The rest is alignment with the wider API rename. toString now uses ModifierUtils.toString instead of describe. MemberList's constructor takes a ClassFileBase instead of a DeclaredClassInfo. Its callers still need checking to confirm they pass the new type.

Tests should cover four cases. Two differently named classes in one package see a package-private member. Classes in different packages do not. Two null-package classes match. A null package against a named package does not.